The label selection list and its neighbouring list stores refer to their reactive stream types through short, unclear names such as m_2 for the stream type, c_2 for the per-row relay, j_2 for the mapping function and a_2 for the default callbacks. Nobody reading these classes can tell which library types they are, which makes the reload-and-merge logic hard to review or extend. I want these references to use the real RxJava 3 and RxRelay 3 types and helpers by name, across all affected stores, with no change in what the lists emit or when they reload.

Right now LabelSelectionList keeps a `changes` relay of type c_2 for per-row toggles. Its changes() method returns an m_2 stream. That stream merges labellingDao.observe() with cardDao.getChanges(), seeds it with PersonLabelEvent.Cleared so the first load happens, and maps each event through a j_2 function to personDao.get(labelId). It stores the result in `items` using the dc.a_2.d and dc.a_2.c defaults, maps it with ResultMapper.emptyListMapper and merges in the relay. The logic is fine; the problem is that none of these names say what they are. The surrounding classes (LabelListItems, PersonList, the contact list stores, PersonTagListStore) use the same aliases, so the cleanup has to cover all of them together or the types stop lining up across interfaces like SelectPeopleListView.

I am swapping in the type names and leaving the operator calls alone. m_2 becomes io.reactivex.rxjava3.core.Observable, c_2 becomes com.jakewharton.rxrelay3.PublishRelay, j_2 becomes io.reactivex.rxjava3.functions.Function, and a_2 becomes io.reactivex.rxjava3.internal.functions.Functions. Calls like .y, .K, .B and .A, and helpers like f0_2 and k_2, stay as they are. Renaming those too would touch far more call sites and risk changing which overload is picked. Replacing only the type references keeps every expression resolving to the same thing.

The spots to watch are the explicit cast of the merged stream to Observable<ItemList.Change>, and the Functions.d and Functions.c arguments. Those must be the same default consumer and action as before, probably the empty callbacks, or errors and completion would be handled differently. A test should pin down three things: changes() emits once right after subscription because of the seeded Cleared, a labelling or card change triggers a reload that replaces `items` and drops earlier toggles, and a value pushed into `changes` comes out of the merged stream.